The folder chip row in the scan results screen refers to filter and action classes that no longer match what the project provides, so this file fails to build and the chips cannot be wired up. The row should read the selected folders from the rule the screen actually holds, and its three actions ("All music", removing a single folder, and opening the folder picker) should use the project's current action types. The visible behaviour must stay the same. The comments explaining what the misnamed duplicatesState and foldersState fields carry in this branch should also describe them correctly.

In the default branch of ScanResultsContent's invoke, the code treats duplicatesState's value as a FolderFilter and reads its folders list twice: once to decide whether to show the "All music" chip, and once to build one chip per path. It remembers three actions. GlobalAction(2) is created once for "All music". A FolderStateAction(str, 9, filterState) is created per path and rebuilt when composer.f(str) reports a change. AddFolderAction(this.foldersState, 9) is built only while the slot still holds the emptyValue sentinel. The comment above the branch says foldersState is passed to AddFolderAction, which suggests it carries the picker behaviour itself.

The trouble is that these names no longer line up with the rest of the project. The value in duplicatesState is really the edited Rule, and it has the same folders list. The actions the project provides for these cases are SetupFactory, ActionCallback and StateAction, and they take the same tag arguments. foldersState is really just the flag that opens the folder picker. So I am changing the types this file uses and leaving the logic alone. I could add small adapter classes with the old names, but that would add types that duplicate existing ones and keep the misleading comments, so I am not doing that.

The one delicate spot is StateAction. It needs the mutable state type M.b0_2, but foldersState is declared as a plain State, so I have to cast it. That cast is only sound if every caller of this branch passes a mutable state there. I expect they do, since the flag has to be writable to open the picker, but I still need to check the construction sites. The remember logic stays as it is: the emptyValue sentinel check, the composer.f(str) key for each chip, the group markers, and the label from File.getName plus "  ✕". That means "/storage/Music/Jazz" still shows as "Jazz  ✕". I will also rewrite the two comments so they describe the Rule and the picker flag.

A test should pin down four things. The "All music" chip appears only when the rule's folders list is empty. There is one chip per folder, labelled with the last path segment. Tapping a chip's ✕ removes exactly that path from the rule. Tapping the add action flips the picker flag. A recomposition with a changed folder list should give fresh remove actions for the new paths, and the add action should keep pointing at the flag it first captured.